The click handling in this class still uses the old weather data names: CityWeather and WeatherRepository for looking up a city's weather and its alerts, and DailyWeather for a day in the forecast. The rest of the app is moving to one shared set of weather data types, so these references are out of step with it, and this code may fail to build once the old names are gone. The alert detail, daily detail and weather card click paths should behave exactly as before but use the shared weather data API.

Today ClickActions looks up a city's weather with WeatherRepository.findCityWeather(cityId) when an alert is tapped. It returns early if the city has no weather or no alert whose id equals targetTimeunix, and otherwise it opens the detail panel. The daily item path casts its extra to DailyWeather before building a DailyDetailDialog. The card path casts its extra to CityWeather and passes it to holder.onDetailOpened. Other classes such as DispatchRunnable and HealthActivity are switching from CityWeatherData to WeatherData, which WeatherDataManager provides. This class is one of the remaining places that still refers to the older names.

The change is a straight rename at every touch point. I swap the imports, call WeatherDataManager.getWeatherData(cityId) in place of findCityWeather, use getAlerts() in place of alerts(), cast the daily extra to DailyForecast, and cast the card extra to WeatherData. I keep the control flow as it is. The elvis early returns stay, so a missing city or missing alert still makes the click do nothing. I am not adding adapters or aliases for the old types, because the goal is one set of types and not two living side by side.

The casts are a risk. Whoever builds the click extras has to pass DailyForecast and WeatherData objects now. If not, the cast throws at click time, and the compiler won't catch it. I need to check the adapters or holders that supply these extras. I also need to confirm that holder.onDetailOpened and DailyDetailDialog accept the new types. A test should tap an alert for a known city and check that the detail panel becomes visible. It should check that an unknown city or alert id leaves the panel alone. It should also open the daily and card detail paths with the new types and confirm neither throws a ClassCastException.